WordTestActivity carries avoidable clutter. The presenter returned by getPresenter() is cast even though BaseActivity already types it as WordTestPresenter. The page setup and view creation paths also null-check and re-read this.testLayout into a second local when a checked layout reference is already at hand. The wanted outcome is leaner code that behaves exactly as before and is easier to read alongside similar activities.

In initViews, the result of getPresenter() is cast to WordTestPresenter. The class extends BaseActivity<WordTestView, WordTestPresenter>, so the getter probably already returns that type and the cast adds nothing. I drop it and keep the checkNotNull calls on the presenter and courseIds, so the behaviour stays the same. In the page setup method, a local layout has already passed checkNotNull and supplied the ViewPager. A few lines later the code reads this.testLayout again into layout_, checks it again, and only then takes the title view. The view creation path does the same after the layout has already been checked and passed to setContentView.

I use the existing layout local in both places. I need to confirm that nothing between the two reads reassigns testLayout; otherwise the second read could return a different object. The ViewPager and title view null checks stay as they are. The same kind of cleanup applies to the sibling activities. A test should show that words still load, the title starts at 1 on the first page, and the page change listener still gets attached.